Response and model classes import serialization annotations under aliases: Moshi's Json as JsonName, JsonClass as JsonModel, and Gson's SerializedName as Json. A reader cannot tell which library a class uses, and Json means Moshi in some files and Gson in others. Every class should use the real annotation names, with no change to JSON mapping.

At present, VehicleCountResponse and its siblings import com.squareup.moshi.Json as JsonName and put @field:JsonName on each property. Other classes import Gson's SerializedName as Json, so a bare @Json there is really Gson. The aliases add nothing but indirection, and the overloaded Json name means a Moshi-style reading of a Gson class, or the reverse, is easy to get wrong. Dropping every alias is simpler than choosing better alias names, because the true annotation names are already unambiguous.

Behaviour should not change. Each annotation keeps its use-site target and key string, so vehCntMin, radiusInKm and the other keys still map exactly as before. I need to search the whole project for any remaining "as JsonName", "as JsonModel" or "as Json" imports, including in enums like Mode, so none is left. A parse test against a sample payload for a Moshi class and a Gson class would confirm the key mapping holds.